Tapping the camera option in the image-select dialog, when camera access has not been granted yet, does not properly ask the user for camera permission, so the camera may never open. The same flaw affects the shared camera and storage permission helpers. The system permission prompt should appear and, once granted, the action should proceed.

In ImageSelectDialog, when the check with PermissionUtils.isGranted(Manifest.permission_group.CAMERA) does not pass, the code calls the utilcode PermissionUtils.permission with the raw Android group name Manifest.permission_group.CAMERA. That request method probably expects one of the library's own group identifiers from PermissionConstants, which it then expands into concrete runtime permissions. Given a framework group string, it likely finds nothing to request, so onGranted may never fire and openCamera never runs. The fix is to pass PermissionConstants.CAMERA, which means importing com.blankj.utilcode.constant.PermissionConstants.

The Kotlin PermissionUtils object in the user module has the same mistake for CAMERA and for STORAGE, so I switch those calls to PermissionConstants too. The isGranted checks there and in the dialog still pass Manifest.permission_group values. They are not part of this change, but they probably also need a look, since a group name may never report as granted. A test should check that a missing camera permission brings up the system prompt and that granting it opens the camera. It should check the same for the storage helper.